The live lobby test only checks that tapping a match's reserve panel saves a bookmark. It never checks that the row looks right. A broken layout, where the match's texts and pictures pile on top of each other or the reserve panel collapses to nothing, would still pass. The test should catch that.

Right now the test finds a match's text and walks up the parents until it reaches the view that holds R.id.rightRoot. It clicks that panel, waits for the server to record a liveBookmarks entry for device-j28, and then checks that its key is b8001. A row whose texts and icons overlap, or whose reserve panel has zero height, still gets the click through, because performClick doesn't care about geometry. So layout regressions in the lobby rows slip by.

Several other circle tests are getting the same check at the same moment, so I'll reuse the shared helper in CircleTestSupport. It lays the row out 360 dp wide, as high as its content, and fails when any two shown texts or pictures intersect. I call assertNoOverlap on the row before clicking. I also assert that rightRoot's height is greater than zero after the layout, since an empty panel wouldn't produce overlapping boxes and the overlap check alone wouldn't catch it. Everything after that, the click and the bookmark assertions, stays the same. The new import of CircleTestSupport goes with the other project imports.